On the transport result screen, the favourite state, record id, query type and pre-entry number read from the server and the launching intent are kept in names the shared favourite/collect handling probably does not use. The collect button may act on stale or empty values. It should use the values from this query.

Right now the response handler stores "isfavor" in favorFlag and "id" in recordId, then sends favorFlag to handler3. The setup code reads "type" into queryType and "PreNo" into preNo, then starts TransportQueryTask with preNo. The screen extends BaseManifestCollectActivity, which probably holds the fields its collect logic reads, likely mode, collectId, state and itemIdentifier. I still need to confirm those names there. If so, the base class never sees what this screen loaded. I could keep the local fields and copy them over, but that leaves two copies that can drift. Writing straight into the shared fields is simpler.

Behaviour otherwise stays the same. A missing "isfavor" or "id" still throws and shows the error panel, and with null extras no task starts. I'll look for any other use of the old names in this class. A test should check that after a response, adding or removing a favourite sends the returned id and the favourite state, and that the query runs with the PreNo extra.